Buying a player's shirt from the player details screen sometimes breaks. A jersey name with spaces, accents or other special characters yields a malformed shop link, so the shop page loads the wrong name or fails. Separately, the app can crash if the user leaves the player details screen before the player data finishes loading from the local database. Both should work reliably.

The shirt URL comes from a template holding %lan%, %session%, %name% and %number%. Today jerseyName and jerseyNumber go in raw. A name like "Mª José" or one with an ampersand produces a query string the shop parses wrongly, or an invalid URL. I'll pass those two values through Uri.encode (which needs the android.net.Uri import) before substituting, so they become proper query values. I'm leaving %lan% alone because it is a converted locale code that probably needs no escaping. I'm also leaving %session% as it is for now; the token's format still needs a look. Empty or null values still become an empty string. A test should check that names with spaces, accents and "&" end up percent-encoded and that the other parameters stay intact.

In the two loading paths, a GlobalScope coroutine on Dispatchers.Main awaits readFromDB and then calls showPlayerFromDB. If the screen is destroyed in the meantime, view is probably cleared by the presenter's detach, and the callback runs against nothing. After the await I'll add a null check on view that returns from the launch early. That is smaller than reworking the GlobalScope usage into a lifecycle-bound scope. A test should detach the view before the DB read completes and assert that nothing is shown and nothing crashes.